Several fragments have a method called bindBaseViews that binds no views. In this repair list it only reads the "type" argument. Elsewhere the same name validates passwords or toggles a check mark. Each method should get a name that says what it really does, so readers aren't misled.

Here, bindBaseViews only copies the "type" integer out of arguments into the type field, defaulting to 0. setupAdapter calls it just before it builds the RepairListAdapter, because buildRequest and the item view types depend on type. No view is touched. The name looks copied from elsewhere and hides the ordering requirement. I am renaming it readArguments. That matches the behaviour, and it matches the sibling fragments that read "type" or "status" the same way. I am not folding the read into setupAdapter. Keeping it as a named step makes the "read before the adapter" dependency visible.

The body stays as it is, including the null check on arguments and the 0 default. I also need to update the field's doc comment that names the method. Because the method is public, I should probably search the project for outside callers before renaming. In two other fragments the same name means something different, so each of those gets its own descriptive name: isPasswordValid in RegisterSetPwFrag, updateCheckMark in UserTypeFrag. A test should check that type comes from the arguments, or is 0 without them, before the adapter exists.